SearchTask has small bits of noise that make it harder to read. doInBackground copies the query into a throwaway local before using it. The constructor sets query to an empty string and then overwrites it at once. I'd like these cleaned up without changing how searching behaves.

Right now doInBackground copies the query field into a local named s. It checks s.length() to skip the database for an empty query. Otherwise it binds "%" + s + "%" as the argument to the like query on temp. The local adds nothing, because query is assigned only in the constructor and the task doesn't change it during the search. So I'll use query directly in both places. The constructor also sets query to "" and then assigns it from s a couple of lines later. Nothing reads the field between those two assignments, so the first one is dead.

Behaviour has to stay identical. An empty query still returns an empty list without touching the cursor, and a non-empty one still matches anywhere in the chinese column. A null query would fail on length() the same way it does today. This is part of a broader tidy-up of redundant casts and copies. A quick test could confirm that an empty query yields an empty list and a substring still matches.